When the server refuses a call such as checking course attendance, for example because the login token is no longer accepted, and the refusal body cannot be read as the expected model, the caller should still get that refusal's own status code and message. A generic failure is not enough, because the app needs them to prompt the user to log in again.

I think the shared request path currently tries to read a refused response's body into the call's own model type, such as CourseAttendanceModel for ApiCourse.checkAttendance. If that read fails, the refusal probably ends up as a generic error, and the real status and server message never reach the callback. Callers then cannot tell "please log in first" apart from a network fault. I still need to confirm exactly where that fallback happens.

I want to fix this in the common response handling rather than inside checkAttendance. Every model-typed call can hit the same unreadable refusal, and a fix for one endpoint would leave the rest broken. On that path I'll build the model from the response's own status and whatever message the server sent. A body that is not JSON at all needs a sensible message too. For the test, I save the token "unknown" through PreferenceUtils so the server rejects the call. The test then asserts that the result carries status 401 and the message "请先登录", and it pins both values together.